Some callers of the main commands provider ask for the option pages under a different name from the one the class offers. They also need a default scope for naming definitions. Today those calls have nothing to resolve to. The provider should answer both: the same option pages, and the open project as the default scope for naming.

Right now NdAdvisorBuilderCommandsBase declares getAllCommands() as abstract, so each subclass returns its RuleOptionsPage array. Some callers use a different name for this array, and there is nothing under that name to call. The same callers also expect the provider to hand back the resource that new definitions are named within. I don't want every subclass to implement a second accessor. So I'll add a concrete getPageOptions() on the base class that just delegates to getAllCommands(). Then the two names can't disagree, and subclasses need no changes.

For the default scope I'll return the project resource from the context's project manager. This follows the other code that roots at getProjectManager().getProjectResource(). I'm probably relying on getContext() being reachable from NdDevCommands, which I should confirm. It also needs the NdDevResource import.

One edge case: when no project is open, the result depends on what getProjectResource() returns then, and I should check that. A test should pin two things. getPageOptions() must return what getAllCommands() returns. getDefaultScope() must match the project manager's project resource.